Every activity and fragment has to pass itself, as `this`, to `setupObserver` and `setupToolbar`, even though each call is made from inside that same screen. Callers should be able to drop that redundant argument so the helpers are shorter to call and harder to misuse.

Today `UserAuthenticationActivity` calls `setupObserver(this, viewModel.userLoadingStateLiveData to ::userLoadingStateObserver)` and `setupToolbar(this, binding.toolbar, R.string.common_sign_in)`. The explicit owner adds nothing, since the caller is always the owner. In fragments it also invites passing the fragment where its view lifecycle is wanted. The fragment-side helpers still take the owner as an argument too, as `LoginFragment` passes `this`, though they should observe through `viewLifecycleOwner` and take the receiver as the owner. The activity-side helpers should work the same way, with the activity as receiver, rather than keeping an owner parameter that is only ever `this`. Giving that parameter a default would still leave it open to a wrong value, so a receiver is the better fit.

Each call site has to change along with the helper signatures: here, `LoginFragment`, and probably other screens that still need a look. The pair form now takes a plain Kotlin lambda instead of an `Observer`, which is why `LearnMoreDialogFragment` changes too. A test should check that `userLoadingStateObserver` still receives updates while the activity is alive. It should also check that the toolbar still shows the sign-in title. The fragment `UserAuthenticationFragment` is still replaced on recreation, and that stays as is.